Across the procedure classes, effect and enchantment calls are cluttered with redundant casts and parentheses, such as "(int) 140" or "(true)" around values that are already plain int and boolean literals. This makes the code harder to read and review. The calls should read cleanly while keeping exactly the same durations, amplifiers, levels and flags.

In GlaiveincreasepowerProcedure, the cooldown call passes "(int) 140", the enchantment call passes "(int) 5", and the MobEffectInstance is built from "(int) 50, (int) 1, (true), (false)". Every one of these is already an int or boolean literal, so the casts and parentheses have no effect on the compiled values. I am removing them only. The cooldown stays at 140, the enchantment level at 5, and the effect at 50 ticks, amplifier 1, ambient true, particles false. The logical-side check, the saved previous level and the delayed removal against the same stack do not change. The surrounding comments still hold, including the 140 versus 50 tick reasoning.

The same pattern shows up in SaiBladeToolInHandTickProcedure, ExcaliburToolInInventoryTickProcedure, BatonLivingEntityIsHitWithToolProcedure and probably other procedures too. They should get the same edit so the style is consistent. Nothing changes behaviour, so I only need to confirm that the build compiles and that the literal values match those already there.